In the image picker's preview, deleting the last picture in the selected list leaves the preview stuck on the deleted image. The preview should move to the picture before it. Deleting every picture one at a time from the preview should then empty the selection cleanly, leaving a blank preview and no crash.

Right now the delete handler in Preview finds the currently previewed URI in the preview models' list, removes it, and pushes the next item at the same index into getPreviewedImage. When the deleted item was the last one, there is no item at that index, so nothing is emitted. The preview keeps showing the removed picture, and the comment even says so. A second delete then looks for a URI that is no longer in the list and does nothing, so the user cannot clear the selection from the preview. I'll fall back to the item at i - 1 when one exists. If the list is now empty, I'll emit null. That means the subscriber has to clear the ImageView on null instead of building "file://null". The loop's equals check also needs a null guard on current.

The test in PickerLimitsTest picks two images and previews the second, which is the last one. It then deletes twice and asserts the selected adapter count goes to 1 and then 0. The second delete only works if the preview actually moved to the remaining picture, so the test pins both the fallback and the empty case.